The catalog type is still called QuestionCatalog2. The trailing "2" tells readers nothing and looks like a temporary name that never got cleaned up. Every editor, panel, action and model that works with catalogs should use a clear, descriptive name for it instead, with no change in behaviour.

CatalogEditorPanel takes QuestionCatalog2 in loadCatalog and onStore. Its bindModel and setModel overrides accept a CatalogItem and cast it to that type. The Javadoc on bindModel says any other model type throws ClassCastException, and that onStore does nothing unless overridden. I want QuestionCatalogModel as the type's name, so this file has to change in the signatures, both casts and the Javadoc. I'm doing a straight rename, not keeping the old class as a deprecated alias. An alias would leave two names for one concept, and the casts in bindModel and setModel would still have to match the real runtime class.

Subclasses such as StandardTextAlignmentPanel override loadCatalog and onStore, so their signatures must change in the same step or they stop overriding. The same goes for the static getDefaultLayout call. Other users of the type change with it, including fields, return types like getChangeSupport and refreshPage, and constructor parameters. I still need to check for any reflection or string-based references to the class name. There is no new behaviour to test, so a full compile plus the existing editor tests should be enough to show nothing has shifted.